The workout set unit selection screen no longer compiles against the rest of the UI code. The shared fragment helpers now live under the app's UI extensions package, and the view model factory is read as a property rather than called as a function. The generated navigation args class for this screen carries the full fragment name. The Compose view's parameters have also been renamed. The screen should build again and keep its current behaviour: it opens with the set's current unit, it falls back to the user's default unit, and it pops back when nothing changes.

This fragment still imports viewModelFactory from the old extensions package and invokes it as a function inside the navGraphViewModels lambda. It reads its arguments through WorkoutSetUnitSelectionArgs. It passes initialUnit and exerciseTitle to WorkoutSetUnitSelectionView. Sibling fragments such as UnitFragment, PersonalRecordsFragment and HealthConnectConfigurationFragment are moving to app.ui.extensions, and each of them reads viewModelFactory as a plain value. This screen has to follow the same pattern or it will not resolve.

The fix is to bring the call sites in line and leave the logic alone. I import app.ui.extensions.viewModelFactory and hand it to navGraphViewModels as the lambda's result, without a call. I switch to WorkoutSetUnitSelectionFragmentArgs.fromBundle, which is probably the name Safe Args generates from the fragment's destination. I pass unit and exerciseName to the view, because those are its parameter names now. I could keep a local wrapper with the old name, but that would split the convention the other fragments now share. The edge cases stay the same. requireArguments still throws when arguments are missing. The parent graph lookup still dereferences currentDestination and its parent with !!. unitPreferences!! still depends on composition starting after onViewCreated. I am not fixing any of these here.

I still need to check a few things. The view's signature has to match the new names exactly, and the navigation graph has to produce the args class name I expect. A test should open the fragment inside the nested workout graph and confirm it shares the same WorkoutViewModel instance as its parent. It should also check that the set's unit is preselected and that a NoChangeEvent pops the back stack.